On the home dashboard, several items take up a slot but show nothing. The "more" entry, the offline nudge, and the games and exams cards render empty. A user sees blank gaps where these entries should be and has no way to reach what they lead to. Each of these items should show a simple visible form, and each card should take the user to its destination when tapped.

Today GreetingContent draws only for kind 4, where it calls HomeItems.greeting over the home model. Kind 0 falls through and returns Unit without drawing anything. HomeScreenSingletons builds the constant "more" item with exactly that kind 0, so "more" is empty. HomeCardContent is worse: its invoke returns Unit outright. The offline nudge (kind 2), the games (3) and the exams card (4) never draw, even though the class holds the onNavigate callback they would need. The fix belongs in the shared composable object HomeItems, which already hosts greeting and banner. I plan to give GreetingContent an else branch that calls a new HomeItems.more. HomeCardContent will hand its kind and onNavigate to a single HomeItems.card, which picks what to show per kind.

I prefer one card function keyed on kind over three wrappers, because the class is already one type switched by a byte. That keeps the per-kind detail in Kotlin rather than spread across these small Java adapters. I also need to update the comments that still claim these items have no content. An edge case is a kind value the card function doesn't expect; it should probably draw nothing rather than fail. Tests should check that each item now shows up, and that tapping each card calls onNavigate with the right destination.